The word-correction screen's fragment no longer builds against the shared code it depends on. The ad callback interface, the text-to-speech accessor in the base translation fragment, the network check and the native ad container have all moved to property- or extension-style Kotlin forms, and the ad failure callback has a new name. The screen should compile again and keep working as before: speaker and copy buttons, stopping speech when the view goes away, the native ad setup, and hiding the ad container when an ad fails to load. The copy action should also cope with a missing clipboard service.

Right now the fragment calls into its neighbours in the old Java-getter style. It calls getTextToSpeech() in onDestroyView to stop speech and in the speaker click handler to speak the translated text with QUEUE_FLUSH. It calls isNetworkAvailable(activity) inside the guarded native-ad branches, reads getAdFrame() and getLoadingAdFrame() from binding.nativeAdContainer when it builds a NativeAdConfig, and overrides onNativeAdFailedToLoad to collapse the container. The shared pieces now have different shapes, so these calls no longer resolve.

The cause is a rename in the shared code, not a bug in this screen's logic. HomeFragment already uses a textToSpeech property and overrides onAdClicked instead of onNativeAdClicked. MoreFragment already reads adFrame and loadingAdFrame as properties. So NativeAdCallback probably names its failure method onAdFailedToLoad now, and my override has to match it or the compiler reports it as overriding nothing. The network check probably became an extension on the activity or context, so I call fragmentActivity.isNetworkAvailable() and activityRef.isNetworkAvailable(). I still need to check where that extension lives and whether it needs an import here.

I could keep thin getter shims in the shared classes so this file stays as it is. But the other screens are already moving to the property forms, and two ways to do the same thing would drift apart. Adapting the call sites keeps every screen on one API. The behaviour stays the same in every spot: the same TextToSpeech object is stopped and spoken to, the same frames go into NativeAdConfig in the same argument order, and the failure handler still sets the container to View.GONE.

The clipboard is one spot where the types matter. getSystemService(ClipboardManager::class.java) can give null, and Kotlin typing it as nullable would break the direct setPrimaryClip call. I use a safe call, so a missing service makes the copy tap do nothing instead of failing. That is acceptable for a copy button. There is no user feedback either way today, so nothing else in that handler changes.

The native ad branches are still gated by the leading constant condition, and the comment says that is there to keep the ad switched off. I leave that condition alone because it is outside this task. I only update the calls inside it so the code still compiles and is correct for whenever the gate changes. The early return in onNativeAdLoaded when activity is null stays as it is. I also need to check that textToSpeech is still safe to touch in onDestroyView if speech was never started, as getTextToSpeech() was, since the property could be lazily created.

A test should check three things. Destroying the view stops any ongoing speech. The speaker button speaks translatedResult.text with QUEUE_FLUSH. When the interface's onAdFailedToLoad is called, the native ad container becomes GONE; this guards against the override silently going stale if the name changes again. For the copy button, one case should show that the clipboard gets a plain-text clip of the translated text, and another should show that nothing throws when no clipboard service is available.